The WeChat app id is set at startup on a general-purpose utilities holder, while the payment code still hardcodes its own copy of the id. The id should live in one dedicated place, set once at startup and read by every WeChat caller, so the copies cannot drift apart.

Today WechatConfigInitializer assigns AppCommonUtils.wechatAppId directly. The pay result collector builds its WeChat order with a literal "YOUR_WECHAT_APP_ID" and does not read that field. The error text elsewhere already says "WechatConfig.init(wechatAppId) must be called before using WeChat SDK." So the intended entry point is a small WechatConfig object with an init call and an appId field. Empty means not configured. I want the initializer to call WechatConfig.init and the collector to read WechatConfig.appId, not keep widening AppCommonUtils.

The comment stays true: this initializer still runs after CommonUtilsInitializer per dependencies(). Other readers of AppCommonUtils.wechatAppId, and the places that derive wechatAppId before the null check, probably need to switch over too, and I still need to look at them. A test should pin down that after create the appId holds the configured value, and that an empty id counts as unconfigured.